The account tests leave two things a user sees unchecked. On the fourth registration screen, nothing confirms that the chosen gender stands out: male at first, then female once tapped, with the other going back to normal. Nothing covers what happens when the server cannot be reached, though the user should be told the connection failed and asked to retry. Both should be pinned down so that a regression in either shows up.

Today the registration walk-through on RegistFourActivity types the nickname, taps tv_female, confirms and expects "请上传头像". It never looks at tv_male or tv_female. I will read both TextViews once the screen opens and check their text colours with getCurrentTextColor, which needs the android.graphics.Color import. Male should be Color.WHITE at the start. After the tap, female should be white and male should go back to 0xFF333333. That literal is an int in Java, so it compares cleanly with the colour getter. I check colour rather than the selected state because colour is what the user actually sees, and the screen probably sets it directly. Whether it does still needs a look.

For the failure path, I want a request that can be reached without logging in. The auth-code request on the first registration screen fits. The new test opens the login screen, stops the mock server, goes to registration step one, enters MOBILE and taps tv_auth_code. It should then see "服务连接异常，请重试", the message AsyncRequest gives when the connection is refused. The failure arrives asynchronously, so the test has to wait with awaitToast rather than read toast() straight away. I still need to check that the fixture starts a fresh server for each test, so that stopping it here does not affect other tests. The phone-format checks run before any request, so a valid 11-digit MOBILE is needed for the request to actually go out.